The private helper in ActivityVerificationDetails that shows the confirmation dialog after a card or renewal card is sent is named with a misspelling, "cardSendSucces". The name should be spelled correctly so the code reads cleanly and is easier to search for.

The method cardSendSucces is private. It is called from the onCardSend and onRenewCardSend overrides, each of which first calls its super implementation. The method inflates the dialog_werification layout, builds an AlertDialog from it, and shows it. The only problem is the missing "s" in the name. Searching for "Success" does not find it, and it looks careless next to the Javadoc that describes it. I am renaming it to cardSendSuccess and updating both call sites.

Because the method is private, nothing outside this class can depend on the name. Updating the two callers should be everything, though a quick project-wide search for the old spelling is still worth it to catch stray references. The layout name dialog_werification is also oddly spelled, but renaming it would mean changing a resource file, so I am leaving it out of this rename. Behaviour does not change. No new test is needed, and the class compiling is the real check.